Calling getBody or setBody with an index equal to the list size slips past the bounds check. The caller then gets an ArrayIndexOutOfBoundsException from the Vector, not the method's own exception. The message also names a range that includes that invalid index. Only 0 to size-1 should be accepted, and the message should state that range.

In getBody and setBody, the guard rejects only index < 0 or index > _bodyList.size(). So index == size passes. elementAt and setElementAt on the underlying Vector then fail with their own exception, and the method's documented IndexOutOfBoundsException never fires for that case. The message also prints "[0..size]", which advertises size as valid. The cause is an off-by-one: the check is written as if for insertion, where size is a legal position. Both methods here read or overwrite an existing slot, so the list size does not change.

I'll make the upper check index >= size and print size - 1 as the top of the range. For an empty list, that prints "[0..-1]", which is odd but accurate, since no index is valid. The same pattern recurs in sibling classes, so I'm applying the identical fix to each getter and setter there. Any add-at-index methods still need a look, because for them size is a legal index. A test should pin that index == size throws the method's own IndexOutOfBoundsException with the corrected message, and that size - 1 still works.